When several mutual-PC message dialogs are open, dismissing all of them closes only the first one that is showing. The rest stay on screen but are no longer tracked. Separately, an empty conversationType in the qk params is not given the default type. Both need fixing.

Right now dismissAllDialogs uses firstOrNull to find one reference whose Dialog is still showing, then dismisses and clears only that one. The comment says the other dialogs are just dropped from the list without being dismissed, probably because the list is cleared after this block. Those windows stay up, and the manager loses any handle to close them later. The fix is to filter for every showing dialog and dismiss and clear each one. The check on isShowing stays, so references that are already dead or hidden are skipped. Dismissing inside the loop is fine because we iterate a filtered copy, not dialogRefs itself.

In the qk_params parsing, optString returns an empty string rather than null when the key is missing. That makes the null check dead code and leaves conversationType blank. Testing with isNullOrEmpty restores the "3" default. Tests should check that a missing key yields "3" and that every open dialog is closed.